Tests in two packages each carry their own helper for picking an item from an on-screen popup menu, and the two copies work differently. The fos test base searches the window manager's views, while the home fragment tests walk window roots their own way. We want one shared popup-picking helper that every app test can use. That way popup handling behaves the same everywhere, and a fix to it lands in one place instead of drifting apart.

In FosTestSupport, pickFromPopup idles the main looper and extracts the ShadowWindowManagerImpl behind the app's WINDOW_SERVICE. It then walks each root view with a recursive find for a ListView, clicks the first item whose text contains the title, and idles again. If nothing matches, it throws an AssertionError naming the missing item. HomeFragmentTest keeps a private static copy that goes through WindowManagerGlobal root names and the adapter's items instead. Two copies of the same job have drifted apart. FosTestSupport already extends AppTestSupport, which is the common base for both packages, so I am moving the helper and its view search up there. I am keeping the shadow window manager approach, since it relies on Robolectric's own view tracking rather than framework internals. HomeFragmentTest's private copy goes away too.

Callers in FosTestSupport subclasses should keep compiling, provided the shared method stays protected, keeps the name and signature, and can still reach app. After the move, Context, ViewGroup, Shadow and ShadowWindowManagerImpl are no longer used here, so those imports go. View, ListView, Spinner and ShadowLooper remain in use. Matching is still by "contains", so titles that share text could hit the wrong item, and I leave that behaviour as it is. The existing tests that pick from popups in both packages should pin this down: the right item is clicked, and a missing title still fails with a clear assertion.